The create-database translator has explicit downcasts wherever it looks up an enum constant by its string form, for collation, tablespace type and container type. The enum lookup should return the right enum type on its own, so callers need no casts. That makes the translation code cleaner and lets the compiler catch type mismatches. Behaviour must not change.

The translator currently calls the static get method on EnumCollate, EnumTablespaceType and EnumContainerType, passing the enum class and a string. It then casts the result back to the concrete enum type before handing it to setCollate, setTablespaceType and setContainerType. The casts are there because get probably returns a base enum type or Object, even though it already receives the target Class. Making get generic over that Class parameter lets the return type follow from the argument, so the casts can go. I prefer this to keeping the casts or wrapping each lookup in a typed helper per enum. The class argument already carries the type information, and one generic signature covers every caller.

The signature change lives in the shared enum base class or wherever get is defined. Other callers in the project probably cast the same way. Those casts become redundant but still compile, and it is worth a look for any caller that relies on the old return type. At runtime nothing differs: the same string lookup runs, and the null guards on getCollateUsing and getTypeOfTablespace stay as they are. A test should check that a known string for each of the three enums resolves to the expected constant. It should also pin down what get does with an unknown string, whether it returns null or throws, so that behaviour is kept.